The emulator test harness can only reach the main menu. It cannot move through the menus that follow, so the menu flows have no tests: records, options (sound, vibration, language, reset), help and exit. I want a simple way to start a headless game from a known saved state and drive any menu to a chosen entry. With that, each flow can be checked end to end, and the tests should run fast enough to be practical.

Right now the harness can start the game headless from a JAD and a saved record, wait for a screen, fire, and walk to the main menu with toMainMenu. Each menu keeps its cursor in game.flags[menu], indexed by the screen number, but nothing moves that cursor. Every test would have to press '8' and '2' itself and guess when the cursor has moved. I'll add select(menu, entry). It loops while flags[menu] differs from entry, pressing '8' when the cursor is below the target and '2' when it is above. Each press waits on a Check that the flag has changed from its current value, so a press is never counted twice and no sleeps are needed. choose adds a fire so the menu is left. I keep select separate because some tests need to place the cursor and then press '5' themselves, for example the exit screen, where the test watches deathTimer.

Every test also needs the same starting state, so startAtMainMenu builds a 220-byte record with bytes 1, 3 and 10 set to 1. That gives Portuguese text, sound off, vibration on and level 1 open. It then calls start and toMainMenu. I also set Shell.frameInterval to 15 in start so frames pass quickly. The tests should check that each main-menu entry opens its screen and that back returns to it. They should also check that options changes are written to the saved record, and that reset and language behave as expected.